A restartFrame request from a DAP client never restarts the frame the client chose. The request's frameId argument is ignored, and the adapter instead gets a value read from a "threadId" argument. Clients that send only frameId, as the protocol defines it, likely fail or restart the wrong frame. The adapter should receive the requested frame id, and the test suite should cover this.

Right now RestartFrameRequest reads "threadId" from the arguments and exposes it through getThreadId. The dispatch code in DebugAdapterProtocol passes that value to debugAdapter.restartFrame, and a comment there admits the thread id is standing in for the frame id. In the DAP, restartFrame carries a frameId, so the parsing itself is wrong. I could have had the dispatcher look up a frame from the thread, but nothing in the request supports that. The direct fix is to parse "frameId", rename the field and getter to match, and drop the misleading comment in the dispatcher. Any other caller of getThreadId on this class still needs to be checked.

In the protocol test, TestAdapter does not yet override restartFrame. I'll have it record the id into a field that starts at -1, so an unset value can't be mistaken for a real one. Then the test sends restartFrame with frameId 3. It should check that the response reports success and that the adapter saw 3. This exercises the full path from JSON to the adapter. It also makes sure the numbering check that follows still covers the new exchange.